The last-selected-tab preferences are opened twice, once early in startup and again when the saved tab is restored, with the file name built in both places. The file should be opened once at startup and reused, so the name cannot drift between the code that saves and the code that restores.

Right now onCreate opens prefs with getSharedPreferences, using app_name plus "-Philippines" and mode 0. The comment there explains why it must happen early: a tab can change before setTab runs, and each change is saved to prefs. Then setTab rebuilds the same name in a local prefRealm, adds its own comment about the naming and private mode, and reassigns prefs before reading LAST_SELECTED_TAB_KEY. Both places name the same file, so behaviour is probably identical, but the name lives in two places. If one copy is later edited, setTab would read a file the early saves never wrote to.

I'll keep a single lookup in onCreate, moving the prefRealm local and its comment there, and have setTab just use the field. I prefer this to keeping setTab's copy because saves can happen before setTab. I still need to check that nothing calls setTab before onCreate assigns prefs, or it would hit a null. A test should select a tab, restart, and confirm that tab is restored, and that a fresh install falls back to index 0.